Several of our Robolectric journey tests press buttons inside dialogs, bottom sheets and recycler rows by calling performClick() directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or belongs to a dialog that has already been closed. Such tests can pass while the screen is actually broken. Presses on these views should fail loudly when the view is not really tappable, and otherwise behave exactly as today. The rest of each test, including settling and assertions, should stay the same.

Today the account, payment, address, cart, group-deal and benchmark tests find a view and call performClick() on it. Examples are a row from row(...) or findViewHolderForAdapterPosition(...), a button looked up in ShadowDialog.getLatestDialog(), or a button in a sheet's dialog. performClick() only runs the listener. It does not check whether the view is visible, enabled, attached, or inside a window that is still showing. The risk is highest with dialogs. getLatestDialog() probably still returns the last dialog after it has been dismissed, so a test could "confirm" a dialog the app never showed or had already closed. Recycler rows have a similar problem: a row that is collapsed or disabled would still accept the click.

I want one shared helper on the JobTest companion, called tap, next to settle and texts. It should check that the view can really be pressed, fail the test with a clear message if it cannot, and then click it. A helper is better than repeating visibility and enabled asserts before every click. Those asserts would be easy to forget, and the rule should be the same everywhere. The helper should not settle the looper itself, because most call sites already call settle() or a conditional settle(...) right after the click, and those waits need to stay under the test's control.

I am switching the clicks on dialog, sheet and list-row views at these call sites, including the ones reached through DataBindingUtil bindings such as titleView, itemContainer and cardBottom. A few presses on activity or fragment views still use performClick(), for example cardTwo, contactButton, topUpContinue and actionText. That is fine for now, but they probably deserve the same check later. choosePickUp is a top-level function, not a JobTest subclass, so its file needs an explicit import of JobTest.Companion.tap. Other test files that use the helper may need the same import.

The tests themselves should keep their assertions unchanged. That shows that, for views that really are tappable, tap acts just like performClick. Still to confirm: tap should reject a view that is GONE or disabled, a view whose parent is hidden, and a view in a dismissed dialog. A failure in those cases should name the view so the broken step is obvious.